Our quiz UI tests call a polling helper that sits on the quiz-specific test backend. Waiting for asynchronous results, such as a started activity, a saved attempt or a view turning visible, is a general test need and not quiz-specific. The wait should come from a shared test-app utility in the backend test package, so every test suite can use the same wait.

Today the quiz overview test, and the submit, summary, course and player tests as well, poll with QuizBackend.waitUntil. It takes a condition and waits until it holds, for example until shadowOf(overview).peekNextStartedActivity() is non-null before reading the next started intent. Having this on QuizBackend ties a general utility to one fixture. Non-quiz tests would have to pull in quiz code just to wait. I'm moving callers to a shared TestApp.waitFor in the backend package. It keeps the same lambda-condition shape, so Java and Kotlin call sites change only the receiver and name. I'm not adding another copy of the wait in each suite.

In this test that means importing backend.TestApp and replacing both waits, the one after confirming the start dialog and the one after tapping "Resume quiz". The assertions that follow stay as they are. TestApp.waitFor has to keep the old helper's timing and looper handling, which still needs a look, or the assertions on CourseSession state could read too early. Other QuizBackend uses, such as bridge, page, idle and attempts, stay where they are. The existing tests passing unchanged is the check that the new wait matches the old one.